The plugin editor's load and save jobs register their completion handlers through an internal-only overload of invokeOnCompletion. That ties the screen to an unstable coroutines API. The handlers should use the public form, and plugin loading, saving and error reporting should behave exactly as they do now.

Right now loadJob and saveJob each call invokeOnCompletion with onCancelling = false and invokeImmediately = true written out. As I understand it, that three-argument overload is an internal coroutines API, so it can raise opt-in warnings or break on a library upgrade. Those two values also look like the defaults of the plain handler form. So I can switch to invokeOnCompletion(handler = ...) without changing behaviour. The handler still runs once, after the job completes or is cancelled, and not while it is still cancelling. If the job has already finished, the handler still runs right away. The handler bodies stay as they are. Work still leaves through runOnUiThread, and a null cause still means success.

The same pattern probably appears in the splash and compatibility screens, so those should get the same change. A test should confirm two things. First, when loading succeeds, the plugin count is logged and the UI is updated. Second, when saving fails, the "not found" error appears. Cancellation from onDestroy should still only be logged.